Unzipping a theme archive into its directory leaks open files whenever something goes wrong partway through. If reading an entry or writing its output file throws, the entry's input and output streams are never closed, and neither is the archive itself. The method only closes them on the happy path. Theme extraction should release every stream and the zip file no matter how it ends. The rest should stay as it is: it still returns false on failure and leaves already extracted files in place.

Right now the unzip method opens a ZipFile inside its try block and, for each entry, opens a buffered FileOutputStream and a buffered input stream from the zip. It copies in 1024-byte chunks, then closes both streams and moves on. The ZipFile is closed only after the loop, just after success is set to true. Any exception goes to the single catch, which logs it. When that happens, the streams of the current entry and the ZipFile are never closed. A failing FileOutputStream constructor, a read error or a write error each leave open handles behind until garbage collection, and repeated theme installs make this worse.

I'll move the ZipFile declaration above the try so a finally can reach it. I'll wrap each entry's copy in its own try/finally, with the streams declared as null beforehand. IoUtils.close already takes any Closeable, skips null and ignores close failures, so it covers both the streams and the ZipFile. I'll adjust its comment to say it also handles files. I'm keeping the explicit close calls on the normal path, so a failure to flush or close the output still surfaces as an exception and yields false. The finally is only the fallback. Try-with-resources would be tidier, but the helper matches the existing style in this code base, and its tolerance of null suits streams that may never have opened.

The null case matters. If the FileOutputStream constructor throws, both streams stay null, and if getInputStream throws, only the output is open. A second close after a successful close is harmless with these stream types. A test should extract an archive whose entry cannot be written, for example when the target path is a directory. It should check that the method returns false, that files written earlier remain, and that nothing stays open.